The splash activity hands itself as the context for interstitial ads, and those ads are kept on shared singletons that outlive it. The activity then stays referenced after it finishes, which leaks memory. The ads should keep working without holding on to the splash screen.

In onCreate, FlashActivity builds an InterstitialAd with this@FlashActivity and assigns it to AdsFlashUtils.getSharedInstance().interstitialAd. It also passes the activity to AdsInAppUtils.getSharedInstance().setupInterstitialAd. It then starts FlashMainActivity and calls finish() straight away, but both singletons keep references to the finished activity's context, so the activity cannot be garbage collected. The existing comment already admits the ad outlives the activity. The simplest fix is to pass applicationContext in both places, since it lives as long as the singletons. The other option, clearing the ad when the activity is destroyed, would defeat the point of preloading an ad for use after the splash screen.

The adListener is an anonymous object and may capture the activity through whatever it calls. I still need to look at its bodies, and at how the ad is shown later, because showing an interstitial from an application context may need an activity elsewhere. setupInterstitialAd should probably be checked for any code that depends on the context being an Activity. A leak test should check that FlashActivity is collectable after finish().